The `onSuccess(data, boolean, BaseModel)` callbacks on `SimpleCB` name their boolean argument differently from screen to screen: `isCache`, `cache`, `hasMore`, `z`, `toast`. Readers get conflicting hints about what the flag means. I want one consistent, meaningful name across every override.

Every screen that subscribes with a `SimpleCB`, including `RegisterAct3`'s interest list and `saveUserInfo` calls, overrides `onSuccess` with the same three-argument shape. Each one labels the middle boolean however its author guessed. `isCache` in `RegisterAct3` suggests the data came from a cache, and `hasMore` in `GuideRegisterAct3` suggests paging. They cannot all be right. I read the flag as a success indicator, so I am standardising on `success`. Before committing I still need to confirm what `SimpleCB` actually passes there.

This is a rename of an override's parameter only, so signatures and dispatch stay the same. I could also change `SimpleCB` itself or drop the argument, but that would touch the base class and every caller for little gain. The main risk is a method body that still refers to the old name. None of the bodies I am touching here appear to, but I have to check the full bodies and the other affected files. No behaviour changes, so the test is simply that the project compiles. A search for leftover `onSuccess` overrides with other names would also help.